Two problems in the player's moments list. After the list reloads because a new moment was created, scrolling to the end no longer loads the remaining moments and the loading indicator stays visible. Separately, pressing pause on the player does not hold: playback restarts by itself shortly after. Paging should keep working after a refresh, and a pause should hold until the user presses play.

On a refresh, OZPlayerMomentsListTask replaces the rows with initData and notifyDataSetChanged but keeps the OZEndlessScrollListener from the first load. That listener probably still carries paging state from before the reload, so it never asks for the next page. I will attach a new listener built from the fragment's current moments on refresh, as the first load does. Resetting the old listener would need new API on it, and a fresh one is simpler. For pause, shouldStartPlayingVideo only checks that the player exists, that it and its page are showing, and that it is not playing and not buffering, so whatever calls it later restarts a paused video. I will add a fragment flag that the toggle-pause click listener sets to whether the player was playing just before the click. It becomes true on pause and false on play, and shouldStartPlayingVideo returns false while it is set. One guard in that method covers every caller. Whether the flag should clear when a different video opens still needs a look.

The tests in MomentsListTest should pin both fixes. For paging: scroll to the end and reach 25 rows with the indicator gone, post OZMomentCreatedEvent and see 20 rows, then scroll again and reach 25 with the indicator gone. For pause: click togglepause, check the play icon, idle the looper five seconds, confirm the player is still paused, click again, and confirm it resumes with the pause icon.